The layout code for the topic edit dialog in ColorSettingsFragment builds its views with bare numbers. Layout params use -1 and -2, and the gravity is set with 16. A reader has to decode these by memory or by trusting nearby comments. We want these values written so their meaning is obvious, with the dialog's layout and behaviour left exactly as they are now. This is part of a wider readability cleanup across the UI code.

Right now ColorSettingsFragment builds the dialog in code. The outer vertical container `tracker` gets `LinearLayout.LayoutParams(-2, -2)`. The horizontal row `observable`, which holds the swatch view and the name field, gets `(-1, -2)` and `setGravity(16)`. These literals are the framework values for MATCH_PARENT (-1), WRAP_CONTENT (-2) and Gravity.CENTER_VERTICAL (16). Replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER_VERTICAL` gives the same values at runtime, so nothing visible should change.

I need to add an import for `android.view.Gravity`. `ViewGroup` is probably imported already; I should confirm that. I'm leaving the orientation literals (1 and 0) alone for this pass because they have comments next to them. The comment on the row still mentions "gravity 16", so I could reword it, but it is still accurate. The same substitution is going into EventSourceDialog, ListDialogClickListener, AppIconPickerDialog, PasscodeSettingsFragment and LabelView, so the style stays consistent. This is a pure constant swap, so no new test is needed beyond checking that it compiles. If anything, a quick check should confirm that the topic dialog still shows the swatch and field side by side, vertically centred, with the 20 dp padding.